The library's central networking class has a generic name that describes how it works rather than what it is, and it reads poorly at every call site: analytics logging, the payment and card tokenisation callbacks, the order and SMS callbacks, the geofence callback, the card detail screen and the splash screen. We want that class to carry a name that clearly identifies it as this library's API entry point, used consistently everywhere, with no stale references left behind. Behaviour must not change: the same analytics events, payloads, requests and result routing as today.

In this file, each Analytics method follows the same pattern. It builds a LogEventRequest, sets an event name such as APP_OPEN, fills a JsonObject with fields like email, phone, socialPlatform or dishesDetail, attaches it with setObject, and hands it to the static ApiRequestHandler.logEvent. All of this sits inside a try/catch that prints the stack trace. The only thing tying this file to the networking class is the import and the thirteen static logEvent calls. The payload-building logic has nothing to do with the class's name.

The problem is purely one of naming. ApiRequestHandler describes a mechanism, and that reads oddly for something other code treats as the library's API facade. It gets instantiated in CardDetailFragment and SplashActivity, it is passed into every Retrofit callback as an owner, handler or target, and it exposes nested listener interfaces that screens implement. I want one name that says "this is the Blink API" and that is used the same way everywhere.

I could keep the old class and add a forwarding alias, or a thin subclass under the new name, so old references keep compiling. I'd rather do a straight rename. Two names for the same thing invite callers to mix them, and the nested listener interfaces and the static handleFailure and handleSuccessResponse helpers would end up reachable through both. The call sites are all inside the project, so a full rename is cheap and leaves nothing ambiguous behind. Here that means swapping the import and each logEvent call and touching nothing else in the methods. The comment noting that the method parameter is sent as firebaseToken, and every params.addProperty, stay exactly as they are.

Beyond Analytics, the same rename has to reach several other places. These are the callbacks OrderCallback, SendSmsCallback, PaymentResultCallback and GeofenceCallback, each covering its field type, its constructor parameter and its static handleFailure/handleSuccessResponse calls. It also covers CardPrimeSuccessCallback, which creates an instance and sets its listener, and the implements clause on CardDetailFragment. The numeric codes these callbacks pass (32, 42, 52, 65) must go through unchanged, because handleSuccessResponse uses them to decide which request a response belongs to. SplashActivity needs a closer look. It currently implements ChangePassResultListener and builds an EventData for its broadcast, and both of those are being reworked alongside the rename. I need to check that the switch to ResultListener still routes the -1 and 65 cases to the same handler and that the broadcast extra still goes out under "EVENT". Any remaining references in files I haven't opened yet, including layouts or proguard rules that name the class as a string, probably need the same treatment, so I'll search the whole project for the old name.

The main edge case is anything that refers to the class by string rather than by symbol, such as keep rules or reflection. The compiler won't catch those. Static calls in Analytics are easy in comparison: a missed one simply fails to build.

For tests, the build compiling cleanly with no remaining references to the old name is the first check. Beyond that, each Analytics method should still produce a LogEventRequest with the same event name and the same JSON fields, and should call logEvent once. The callbacks should still forward their exact codes to handleSuccessResponse and route failures to handleFailure. The splash and card screens should still receive their results through the listener.